The EPUB utilities (EpubUtils) no longer compile against the reader as it is now wired into the app. The resource class has moved to the app's package, the highlight data type has been renamed, and the reflowable control now exposes selection state as a property. The code needs to build again so that highlight lists and colours keep working.

EpubUtils still imports epub.R and epub.data.HighlightData. It also calls control.hasSelection() as a method on EpubReflowableControl. The new EpubReader moves resources to com.nornetor.herbalife.R. The data classes are now EpubHighlightData and EpubBookmarkData, so every epub.data reference in this file breaks. Sibling files such as the tabs pager and the highlight adapter deal with the rename by aliasing it back to HighlightData on import. I will do the same here, so that the mapping code building HighlightData items stays untouched and matches the rest of the package. Renaming every use would be a larger edit for no gain.

The hasSelection call becomes a property read. The mirroring logic stays as it is: visiblePages minus pageIndex minus one, so with 10 visible pages, chapter index 2 maps to 7. I still need to check that the property really exists on the control interface.

The interface's getHighlightBounds and getHighlightRect now return non-null Rect, and selectedHighlight is now nullable. Any null checks on those in this file probably need a look.

A test should pin down that, with a selection active, chapter index 2 of 10 visible pages still maps to page index 7.